Several list screens, this one included, misbehave in three ways. The click counter that paces the interstitial ad is supposed to restart on each visit, but the reset writes to a different preferences file, so the count carries over from earlier visits. Every tap starts a fresh text-to-speech engine and never releases the old ones, and a word can be spoken by an engine that a later tap replaced. The banner, interstitial and speech engines are never released when the screen closes. The count should restart on each visit, only the latest engine should speak, and everything should be freed on exit.

Right now onCreate opens getSharedPreferences(String.valueOf(mypref)), which is a file named "0", and writes clickCount, always 0 at that point, under key "0". The item click handler counts through getPreferences(MODE_PRIVATE), which is this activity's own file. So the reset lands somewhere nothing reads, and the counter keeps its value across visits. I could instead make the handler read the "0" file. The handler and the sibling activities already rely on getPreferences, though, so I'll point onCreate at getPreferences(MODE_PRIVATE) as well. The key stays "0", and the count then restarts on each visit.

The speech problem comes from the anonymous OnItemClickListener declaring its own private textToSpeech, which shadows the activity field. Every click builds a new TextToSpeech into that inner field and drops the old one without calling shutdown. onInit reads the field when the engine finishes binding, and by then a later click may already have replaced it, so the call can go to the wrong engine. Reusing one engine created in onCreate would be a larger restructuring. I'll keep the per-click engine and remove the shadowing field so the listener uses the activity's textToSpeech. Before each new engine is built, the previous one is shut down. A shut-down engine never calls onInit, so whenever onInit runs, the field holds the engine it belongs to. The comments on the field and in onInit need rewording to say this.

loadBanner has the same kind of mistake. It declares a local AdView that shadows the adView field, so the field is never assigned and the banner can't be released later. Assigning the field instead lets a new onDestroy shut down the speech engine if one exists, destroy adView and interstitialAd, and then call super. onDestroy null-checks only textToSpeech, so it relies on loadBanner and the interstitial setup having run before the activity is destroyed. That ordering still needs a look. The other list activities (Vegetables, Clothes_Shoes, Opposite and probably more) have the same shape and get the same treatment.

Tests should check three things. The counter reads back as 0 after the activity is re-entered. Two rapid taps leave exactly one live engine, and only the latest word is spoken. Destroying the activity shuts down the engine and destroys both ad objects without throwing.